The topic list on the notice screen misbehaves when pages load or when the user pulls to refresh. Newly fetched topics sometimes fail to show up or animate correctly. Refreshing empties the data but leaves stale rows on screen until the new response arrives, and that can lead to inconsistency crashes. Loading and refreshing should keep the visible list in step with the data.

In the three response handlers, the code records `count = topics.size()`, appends the new page to `topics`, and then calls `adapter.notifyItemChanged(count, topics.size())`. That overload takes a position and a payload. The new size is treated as a payload, and only the single item at `count` is flagged as changed. RecyclerView is never told that items were inserted, so its view of the list drifts from the backing list. The right notification is `notifyItemRangeInserted(count, topics.size() - count)`, which gives the start position and the number of items appended. When the returned list is empty, that count is zero and the call is harmless. A null list is already skipped by the existing check. I prefer the range call to a blanket `notifyDataSetChanged` here because it keeps insert animations and avoids rebinding existing rows.

In `onRefresh`, `topics.clear()` happens without any notification, so the adapter still reports the old rows while the backing list is empty. That is a classic source of index-out-of-bounds crashes during scroll or bind. Calling `notifyDataSetChanged()` right after the clear is the simplest fix, since every item goes away. A test should load several pages and check that the item count matches `topics.size()`. It should also refresh mid-scroll without crashing.